The image shape records no longer fit the shared record model. Other records now read their header type, instance and length through one common accessor and fill in standard read and write body hooks. This class still uses older header calls, and its extent helpers take the hook names that its subclasses need to override. Callers also need the byte size of a written image record, header included.

Right now DrawingShape gets the shape id from getRecord().getId() minus 61464. It decides whether a second extent is present from getRecord().getFlags() & 1. setFormat writes the id and a "dimension" through setId and setDimension. Its extent helpers are the final methods readBody and writeBody. That is the problem. MetafileImage and ImageBlock now override readBody and writeBody as their record hooks, and inside them they call readExtents and writeExtents. So I rename the helpers to those two names. That frees the hook names for the subclasses. I also move every header access onto getParams(). The id becomes getType() - 61464. The extent bit is read from getInstance() & 1. setFormat sets the type to 61464 + format and sets the instance from dimensionForFormat. The read and write paths must test the same instance bit, or the byte counts drift.

The other option is to keep separate helpers on the old header object, but that would leave two sources of truth for the same fields. The sibling records (ContentWriter, IntArrayRecord, StreamPayload, ContainerNode3) already go through getParams().

For the size, I add a small method that records the writer position, calls apply(writer), and returns the difference as an int. The blip code probably wants this to compute its size fields. A test should check three things. First, a round trip with the instance bit set and with it clear gives the same bytes. Second, after setFormat, getShapeId() returns the format. Third, the returned count matches the header plus body bytes.